The Javadoc comments on our Robolectric job tests lead with job codes such as "H11:", "H14 + C4:" and "Jobs H11, H12, H14-H16 and C4". These codes come from a job list that a reader of the test source does not have. To someone opening PaymentJobsTest, or the biometric, order and profile job tests, the codes mean nothing and get in the way of the plain description that follows. I want every class and method comment in these files to say in words what the test covers, with no job numbers, so each one can be read without the list.

Every test comment in PaymentJobsTest opens with a job tag, and the class comment does too: "Jobs H11, H12, H14-H16 and C4 on the single-trip travel order". The method comments go "H11:", "H12:", "H14 + C4:", "H15:", "H16 follow-up:", "H16 failed:" and "H11 rules:". The helpers carry them as well. enableBiometric is described as "C1 as a person does it", and atPriceEstimateWithOwnVoucher as "H11's start". Nothing in the code depends on these tags. They are only cross-references to a job numbering that lives outside the source. A reader without that numbering has to skip them, and a sentence like "C1 as a person does it" tells them nothing at all.

In most comments the text after the tag already stands on its own, so there I drop the tag and capitalise the next word. The voucher, promotion-survey, saved-card, OTP and unknown-code tests all read fine that way. Some comments need more than that, because the tag was doing the work of a subject. "H16 follow-up: the eWAY page declines..." becomes "Declined card: ...". "H16 failed:" becomes "Failed payment:". "H12 health questionnaire + H16 follow-up" becomes "Health questionnaire and follow-up". The two helpers get real subjects too: "Biometric login switched on as a person does it" and "Start of the voucher tests". The class comment now lists the topics it covers, and it gains "or fingerprint" next to OTP, because the saved-card test confirms by fingerprint.

I could instead keep the codes and add a key, say a legend in a shared place or a line in each class comment mapping H/C/D to meanings. That would keep the cross-reference for whoever owns the job list. But it adds a second thing to maintain, and the descriptions already say everything the code would. So removing the codes is the simpler choice. I also considered renaming test methods, but their names like savedCardConfirmedByOtp are already descriptive and carry no codes, so they stay as they are.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. In BiometricJobsTest that means the class comment naming "Jobs C1-C4" and the C1/C2/C3 method comments. In OrderJobsTest it is "Jobs H1-H16" and the H1, H2, H7 and H13 + H16 tags, including one comment that spans several lines. ProfileJobsTest has "Jobs D1-D7 (D7 also with a mistyped code)", which I rephrase as the account's deletion also being tried with a mistyped code. I should grep the test sources for any remaining tag of the form letter, digit and colon in comments before calling it done. The email fixtures such as "h14@example.com" or "c3k@example.com" still echo the codes. They are test data rather than documentation, and changing them would churn the backend stub data for no reader benefit, so I leave them.

The edge case to watch is wording drift. In each rewrite I must keep the existing claim exactly. For example, the failed-payment test still concerns "the fourth refused payment", and the key-rotation test still runs "no SMS code". I must not restate what the test asserts in a way the body doesn't check.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A quick search for stray job codes in Javadoc is the only check worth running.